The two error codes that the purchase presenter checks after a failed DBS PayLah request have misleading names. The constants are named for buy modes, "self use limit" and "for other limit", but they actually trigger the purchase-limit-reached screen and the unsupported-region screen. The comments say the same thing, calling both codes "limit" codes. Anyone reading the error handling is led to think both codes mean a limit was hit. The names and comments should state what each code means so the handler reads correctly. Behaviour must not change.

Today the presenter holds two int fields, errorCodeSelfUseLimit (148051) and errorCodeForOtherLimit (148806). In the PayLah error handler, the response body is parsed into an ErrorResponse and the buy mode is matched ignoring case. For SELF_USE, a match on 148051 calls view.openPurchaseLimitReached(). For FOR_OTHER, a match on 148806 calls view.openUnsupportedRegionResult(). Either match returns early. The names tie each code to a buy mode and call both of them limits, but the second code clearly maps to an unsupported-region outcome. The comment above reading buyMode and the one inside the handler repeat the "limit code" wording.

I'll rename the fields after the outcome they signal: errorCodePurchaseLimitReached and errorCodeUnsupportedRegion. I'll also change "limit code" to "error code" in both comments. I'm not restructuring the handler. Merging the two branches or dropping the buy-mode check would change which codes get acted on in which mode, and this task is about naming only. The values, the case-insensitive mode matching, and the rule that a code arriving under the other mode is ignored all stay exactly as they are.

The fields are private, so nothing outside this class can reference them. It's still worth a quick search for the old names in comments or docs elsewhere. A test should pin down the existing mapping. 148051 under SELF_USE (any case) opens the purchase-limit screen. 148806 under FOR_OTHER opens the unsupported-region screen. Either code under the wrong mode does neither and falls through to the rest of the handler.